The click-callback interfaces that binding classes implement live in several packages: app.callback, callbacks, app.binding.util and app.binding.click. Across the bindings, the methods that implement them carry different names, such as onBackClick, onDoneClick, onFilterClick and onClickCallback. Some binding classes also don't route BR.viewModel through the generic variable setter. Every binding should compile against a single app.binding.callback package, use the shared callback method names, and accept its view model through setVariable. That way layouts and generic code can bind them uniformly.

This dialog binding currently imports ClickCallback and CreditCardDialogClickListener from app.callback. It implements the view-click callback as onBackClick(int, View) and the plain callback as onDoneClick(int). Both read viewModel into a local and do nothing when it is null, and onDoneClick calls onSendAction. Now that the callback types sit in app.binding.callback, the old imports probably no longer resolve, and the @Override methods no longer match the interface names. Those names appear to be _internalCallbackOnClick for the (int, View) form and onClick for the (int) form, which the other bindings also use.

I'll keep both method bodies as they are, including the local-copy null guard, and only switch the imports and rename the two methods. I'm not adding adapter wrappers or keeping the old names as aliases. That would leave two vocabularies in place, and the @Override annotations would still fail against the unified interfaces. I'll also add a setVariable override that maps BR.viewModel to setViewModel, casting to AirportFlatRateDestinationInfoDialogFragmentViewModel, and returns false for any other id. I need to check that the parent class doesn't already declare it differently.

The same edits are needed in the sibling bindings, and any other references to the old packages still need a search. For tests, I want to pin down three things. Calling setVariable(BR.viewModel, vm) should return true and set the model. An unrelated id should return false. A wrong-typed value will throw a ClassCastException. Firing onClick with a model set should reach onSendAction, and firing it with no model should be a no-op.